The application class still depends on a set of cryptically named helper types for string checks, polyline decoding, image loading, HTTP caching and the coroutine scope handed to billing setup. Nobody can tell what those calls do, and the class no longer lines up with the libraries the rest of the app is moving to. Other screens and the application module are being moved at the same time. The application class should use the real public APIs of those libraries and keep its current behaviour. It should also supply its own WorkManager configuration so that background work starts reliably.

Today the class calls into helpers whose names tell me nothing: `b_2.d`, `b_2.g` and `b_2.j`, `e_2.L`, the `f_2` builder with its bare `a()` and `b()` calls, `w_2`, `h8.a_2.g`, `u0_2.j`, and `httpCache.a()`. It also implements an interface called `g_2` only so that it can provide `newImageLoader`. From context I can tell what each one has to mean. `b_2.d` decides whether `meetingId` is reloaded from Realm, so it is a blank check. `b_2.g` guards the meeting centre update and the FCM token handling, so it is a not-blank check. `b_2.j(token, 0, 50)` trims the token for the log. `e_2.L` turns `track.component3()` into points for the bounds builder, so it is a polyline decoder.

The plan is to map each of these onto the library it stands for. The string checks become `StringUtils.isBlank`, `isNotBlank` and `substring` from commons-lang3. I prefer that over Kotlin's `isNullOrBlank` because it keeps the same null and whitespace semantics everywhere. `StringUtils.substring` also clamps when the token is shorter than the end index, so short tokens still log cleanly. Polyline decoding becomes `PolyUtil.decode`. The code casts the result to `ArrayList<LatLng?>`, and I should confirm that cast holds for the list `decode` returns. Otherwise I should loosen the cast to `List`.

The image loader becomes Coil's `ImageLoader.Builder` with `crossfade(true)`. It uses an `OkHttpClient` built with `CoilUtils.createDefaultCache(applicationContext)` as its cache, and the class implements `ImageLoaderFactory` instead of `g_2`. Eviction becomes `httpCache.evictAll()`. That call stays inside the existing try/catch, so a failure is still only logged. This fits the application module, which now holds an okhttp3 `Cache`. For billing setup I pass `GlobalScope` as the scope to `BillingDataSource.getInstance`. The billing source lives as long as the process, so an application-wide scope is the honest choice and I don't need to invent a custom one.

There are a few smaller fixes. `TrackingGpsService.isTrackingActive` is read as a property rather than called as a function. `geoPositionNextDateTime` becomes `MutableMap`, probably because callers write into it. I need to check its call sites so the change in type compiles. I also add `Configuration.Provider` and return a default `Configuration.Builder().build()`. As I understand it, the manifest has no WorkManager initializer, so `WorkManager.getInstance(context)` has to initialise itself on first use through this provider. I should verify that nothing disables on-demand initialisation elsewhere.

The same move touches other files, and the classes they call have to match. `PushSettingsDialogFragment` moves to Coil's request builder and target. `BaseActivity` swaps its drawer call for `closeDrawers()` and exposes `defaultViewModelCreationExtras` as a property. The application module switches to okhttp3, Retrofit and joda-time. Those need to stay consistent with the signature of `newImageLoader` here and with the cache type.

Tests should pin down several behaviours. `meetingId` reloads from storage only when the cached value is blank, and a whitespace-only value counts as blank. A token longer than 50 characters is logged truncated, and a shorter one is logged whole without throwing. The meeting centre is applied only for a non-blank meeting id. Decoding an encoded track should give bounds that include every decoded point. `newImageLoader` should return a loader built with the shared disk cache. `workManagerConfiguration` should let `WorkManager.getInstance` succeed without an explicit initializer.